The marker info bubble takes its title and snippet text colors from the marker's zOrder and groupId fields. That is confusing and ties colors to fields whose names say something else. Markers should carry clearly named title and snippet colors, and the bubble should use them.

Right now, when MarkerOverlay fills the bubble, it calls titleView.setTextColor with marker.zOrder. When a description (the marker's subtitle) is non-null, it calls snippetView.setTextColor with marker.groupId. The comment admits this reuse. Nothing in those names says "color", so a caller who sets a z order or group id for its own purpose silently recolors the text. I rename the two public fields on Marker to titleColor and snippetColor and keep their default of -1. I also update the class doc, which lists the public fields.

I don't add new fields next to the old ones. Keeping zOrder and groupId would leave two meanings for the same values. The snippet color is still applied only inside the null check on description, so that behavior stays the same. Any other code that reads or writes zOrder or groupId probably needs updating and still needs a search. A test should set distinct titleColor and snippetColor values and check that each text view gets its own color. It should also check that with a null subtitle the snippet view is not recolored.